In the results screen's question list adapter, the view holder's two text fields are named as if they were carried over from an unrelated app list: the question label is called "pedingcount" and the answer label "appName". Anyone reading onBindViewHolder has to check which view ID each one maps to before they can follow the answer-display logic. The fields should have names that say what they hold, the question text and the answer text. What users see on screen must not change at all.

The adapter's MyViewHolder holds two TextViews, bound to R.id.textQuest and R.id.answer, plus an ImageView for R.id.ImageAnswer. onBindViewHolder puts the 1-based number and the question into the first TextView. It uses the second for the "Ans:-" label, which gets the actual answer appended for non-image questions. When the answer is the literal string "null", only "Ans:-" is shown and the image is hidden. For image-type questions the answer text is reset to "Ans:-" and the image is cleared before a bitmap is loaded from the TrainingImage folder. The problem is just the field names. "pedingcount" and "appName" say nothing about questions or answers, and that makes the recycling-sensitive branches harder to check.

I'm choosing a plain rename to questionText and answerText. These names match what the fields show and sit naturally beside answerImage. I'm not renaming the layout IDs textQuest and answer. The layout XML, and perhaps other code, may refer to them, and changing them would go beyond this cleanup. I'm also not renaming AppListAdapter or appData, even though they carry the same inherited naming. Those names may be used elsewhere in Result, and that would still need a look before touching them. Keeping this change to the holder fields keeps it small.

The fields are public members of an inner class. Before renaming, I need to search for any other reference to holder.pedingcount or holder.appName outside onBindViewHolder, for example elsewhere in Result. If one exists, the build will fail until it is renamed too. The Java compiler will catch any reference I miss, so a failed rename can't slip through silently. None of the logic changes. The "null" check, the image branch that resets text and bitmap, and the fallback branch keep their conditions and their strings exactly.

There is nothing new to pin down in behavior. An existing UI or adapter test, if there is one, should still pass. It should show that a row displays "1." followed by the question, "Ans:-" alone for a "null" answer with the image gone, and "Ans:-" plus the answer for text questions. A successful compile is the main check.